The goal list fragment misbehaves when there are several instances or the view is recreated. All instances share one adapter, so one screen can show another's goals. Pull-to-refresh leaves the empty-state view unchanged, so after a refresh that adds or removes goals the "no goals" message is stale. The list can also end up without a layout manager. On top of that, the scroll listener gets attached again on every resume. Each fragment should keep its own list, and refresh should leave the screen consistent.

Right now `adapter` is a static field on GoalListingFragment, so every instance writes to and reads from the same GoalAdapter. I make it an instance field. The participant id and name stay static on purpose, since the fragment falls back to an earlier instance's participant when the arguments lack one. I only reword their comment so it no longer points at the adapter. The refresh listener builds a new adapter and sets it, but it relies on the resume step for the layout manager and the empty view. If a refresh runs before that step, or the goal count changes, the RecyclerView has no layout manager or the empty view shows the wrong state.

In onRefresh I attach a LinearLayoutManager only if `getLayoutManager()` returns null, so any manager set during resume is kept. I also toggle `empty` from `goals` being non-null and non-empty. The resume path calls `addOnScrollListener` each time it runs, which stacks duplicate listeners on the same RecyclerView. Calling `removeOnScrollListener` first with the same `helper.scrollListener` keeps exactly one. I prefer that to tracking a flag. Tests should check that two fragment instances keep separate adapters, and that the empty view flips after a refresh to and from zero goals. They should also confirm that repeated resumes leave a single scroll listener.